The test helper that simulates a drag across the editor grid pauses Robolectric's Choreographer while it runs. It unpauses it only if everything in between succeeds. If a touch dispatch or an idle step throws, the Choreographer stays paused. Later tests in the same JVM then see no frames, so a single failure cascades into unrelated failures and hides the real cause. The pause should always be lifted when the drag helper exits, whether it succeeds or fails. While I'm in there, the coordinate helper has a parameter it never uses, which should be tidied up.

Right now `drag` in EditorRun does several things in order. It finds the RecyclerView, computes the centres of the `from` and `to` items, and calls `ShadowChoreographer.setPaused(true)`. Then it dispatches ACTION_DOWN, idles 600 ms, and dispatches ten interpolated ACTION_MOVE events with 100 ms idles between them. Finally it dispatches ACTION_UP, idles 1000 ms, and only then calls `setPaused(false)`. The comment explains why the pause is needed. The drag's auto-scroll is a frame callback that reposts itself, so the looper would run frames forever unless frames advance only with app time.

The problem is that the unpause is reached only on the happy path. Several things can throw in between: a dispatch, an assertion-like failure triggered inside a callback, or `Host.idle`. When that happens, the Choreographer is left globally paused. That state is static in Robolectric, and I probably can't count on it being reset between tests. Other files in this work say that the point is to keep one test's leftovers from breaking later tests in the JVM. The `settle()` helper in Screens and the `Host.idle(500)` in the new tests' tearDown are there to drain posted main-thread messages. A leaked pause is the same kind of cross-test contamination.

The fix is a try/finally. The pause stays before the `try`, and the whole event sequence goes inside it, with `setPaused(false)` in the `finally`. I'm keeping the pause outside the try on purpose, because if setting the pause itself fails there is nothing to undo. I considered resetting the Choreographer in each test class's tearDown instead. But that spreads the responsibility around, and it relies on every test that drags remembering to do it. Scoping the restore to the helper that made the change is simpler and local. The sequence inside stays exactly the same: same timings, same step count, same interpolation. Only the cleanup is guaranteed.

Separately, `centre` takes a `recyclerView` argument it never reads. It computes the midpoint from the child's left/right/top/bottom, which are already relative to the RecyclerView. That relativity is why the events are dispatched straight to `recyclerView`. I'll drop the parameter and update the three callers: `tap` and the two in `drag`. This changes no behaviour, and it removes the hint that the coordinates were being translated.

A test should pin down that after a `drag` whose body throws, for example on a failing dispatch or a failing idle, the Choreographer is no longer paused. A following frame-dependent check then behaves normally. For the normal path, the existing drag-reorder tests should still pass unchanged. That shows the restructuring didn't alter the gesture.